The account-list popup carries leftover boilerplate: casts on view lookups that the compiler no longer needs, and an extra final copy of each row's JSON entry kept only so the click handler can reach it. These raise lint warnings and clutter the code. Tidy them away without changing what the popup does: a row click still dismisses it and hands back that row's entry.

In AccountListPopup, each account row is inflated from popup_gg_item_account_list. The username TextView and close ImageView are fetched with explicit casts, and obj is copied into finalObj so the anonymous View.OnClickListener can pass it to onClickItemListener.onClickItem. Neither is needed on current tooling. findViewById is generic, so the target type is inferred, which relies on a compile SDK new enough to have the generic signature; that is worth confirming in the build config. Java 8 anonymous classes can capture effectively final locals, so obj works directly. That holds only if obj is never reassigned after it is set, which I need to check in the surrounding loop.

I am making the same kind of cleanup elsewhere: casts in MainActivity, a temporary in BaseFragment, and an alias of this in LoginDialog. Nothing here should change behavior. A check should show that tapping a row dismisses the popup and passes that row's own JSON object, not the last one in the list, and that the username text still appears.